In the classroom screen, closing the search page with its back button leaves a stale back-stack entry. The next press of the system Back key then pops nothing visible instead of leaving the screen. One Back press after closing the page should finish the activity.

Today the back handler in CLActivity's fragment removes itself with a plain remove(this) transaction. The fragment was probably shown through a transaction added to the back stack, so removing it this way leaves that entry on the stack. The next system Back press then pops an entry whose fragment is already gone. The user sees nothing happen and has to press Back again. Popping the back stack instead undoes the original add and clears the entry in one step. The electricity screen's requestFinish and its alarm-page back handler follow the same remove pattern and need the same fix.

For the test, I extend the existing not-found scenario in OldClassroomTest, since it already ends with the search page open. It clicks activity_classroom_fragment_back, idles the main looper so the pop runs, calls onBackPressed, and asserts that isFinishing is true. This pins down that no leftover entry swallows the Back press.